The fragment's setup method that registers the list's drop-down and load-more callbacks is named intData, which reads like a typo and suggests it loads data, which it does not. It should carry a name that says it wires up listeners, consistent with the sibling list fragments.

In NewFragment, onCreateView calls initView, initAllItems, then intData, and then starts the first GetDataTask with isDropDown true. intData fetches nothing. It only attaches a DropDownListView.OnDropDownListener to listView. So the name is misleading in two ways: "int" looks like a truncated "init", and "Data" hides that this is listener wiring. I'm renaming it initListener. I also update the ordering comment above initView, which lists intData among the callers that depend on the looked-up views. The order itself stays as it is, because the listener still needs listView to exist.

The same intData pattern exists in the other list fragments, NewsListPageFragment and MatchlitFragment, so I rename them the same way to keep the three consistent. NewsListPageFragment also has intView, which becomes initView. The methods are private, so only their own call sites need changing. There is no behaviour to test beyond the screen still loading and refreshing as before.